Several brand screen tests locate their controls by position in the view tree: the first and second edit fields, the second child of the form's first layout, or the compound button inside a label's parent row. These break whenever the layout is rearranged, even though the screens still behave correctly. The tests should instead find the name field, the brand code field, the change-logo control and the "show related" switch by their user-facing labels. That way they keep checking behaviour and stop depending on how the views happen to be nested.

Right now the new-brand test fills `fields()[0]` and `fields()[1]`, which assumes the name field comes first and the code field second. The edit test digs out the first visible ScrollView, takes its first child as a ViewGroup, and clicks that group's child at index 1, with a comment saying that slot holds the logo image or its initials circle. The flavour picker test finds the "show related" text, climbs to its parent row and expects exactly one CompoundButton under it. Each of these depends on the exact nesting and order of views, so any layout refactor breaks them for reasons unrelated to the feature.

I'll address each control by what the user sees. For the two form fields I'll call `Screen.field(root, hint)` with `brand_edit_name_hint` and `tasting_settings_brand_code_label`, then set `.text`. I'm assuming `Screen.field` resolves a field from its hint or label; that needs checking. For the logo I'll use `tap(brand_edit_change_logo)`, which means that string has to be on a clickable view, or reachable from one, in the edit form. `tap` probably settles afterwards, which would make the explicit `settle()` unnecessary, but I need to confirm that. The line that drains `nextStartedActivityForResult` stays before the tap, so the picker we check afterwards really is the one this tap started.

For the switch, the plan relies on the layout labelling the switch with its own text, so `Screen.byText` returns the CompoundButton itself. If the switch and its label are still separate views, that cast will fail, so I'll check the layout first. The assertions don't change: the action_done item starts disabled, the picker uses ACTION_CHOOSER, and CLOVE shows up once the switch is on.